The relation list screen no longer builds against the reworked list view-model base class and the shop data source callbacks. The mapper hook and the data-loaded handler were renamed, and the relation-list callback now hands back an untyped result. The screen should compile again and load relations exactly as before.

Today RelationListViewModel overrides getDataMapper and forwards loaded users through handleData. Its requestData lambda passes the callback result straight into onRelationsLoaded, which expects a List<UserBean>. The ListViewModel base now expects createDataMapper and onDataLoaded. The old override therefore no longer overrides anything, and the handleData call no longer resolves. The callback from getRelationList probably delivers an untyped result now, so passing it to a method that takes a typed list fails to compile.

I rename the override and the call, keeping the mapper body unchanged. For the callback, I cast inside the lambda to List<UserBean>. That keeps onRelationsLoaded public, final and typed, and it avoids making the data source generic, which is a wider change. The cast is unchecked. A non-list result throws at the lambda, and a list with the wrong element type would only fail later in the mapper.

RelationStoreViewModel needs the same renames and its own String casts. A test should check that both refresh and load-more operations pass through, that a non-empty result shows content, and that an empty result still shows the empty page.